Calling show on a shown Vivo native template ad with a different container reports "native ad is not ready", as it should. But a later hide() does not reliably clear the first container, so the ad can stay on screen. hide() should always remove the ad from where it is displayed.

The existing test for the native template ad calls show with the same container twice. So it never checks what happens when a second show names a different container while the ad is already up. That second call already fails with "error -1 native ad is not ready". My suspicion is that the ad still records the new container, or otherwise loses track of the real parent, before it gives up. hide() would then work on a container that holds nothing. The rule I want is that a show that fails leaves the ad's state as it was, so hide() still works on the container that holds the ad.

The sibling native ad needs the same guarantee. Its test shows the ad, calls show into another FrameLayout, hides, and expects the first container to be empty. It also checks that a later show into the other container works after a reload. For this test, I change the third show to use a fresh FrameLayout. The listener calls stay as they are. I then call hide() and assert that container.getChildCount() is zero.